Tests that open a tile of the functions grid, or a tile on the main screens, are spread over the feature test classes. The virus scan tests start by checking that the grid's virus tile leads to the scan screen, and the battery saver tests also cover the power-saving modes behind the tab's tile. Each class keeps its own copies of small helpers for idling the looper and opening the next started activity. The tile checks belong together, and the helpers should be shared, so each feature class only covers its own feature and fixes happen in one place.

VirusScanTest currently opens with virusTileOfTheFunctionsGridOpensTheScan. It launches the main screen through VirusAreaSteps.launchGranted, clicks main_high_function, follows into FunctionActivity, sends a touch down and up to function_virus, idles 500 ms, and asserts that the next started intent targets VirusKillActivity. That test is about the grid routing, not the virus scan. The rest of the class only needs follow, the white list and settings screens, and the database reset in freshDatabase. MirrorTest does the same tile touch sequence and keeps its own idle and its own Class.forName lookup for the next started activity.

I am moving the grid check into the grid test class, which collects every tile's routing, and dropping it here together with the imports only it used: Intent, MotionEvent, FunctionActivity, VirusKillActivity, and the static idle and nextStarted. The class comment still has to explain why the scan screen itself never opens (NewVirusScanFragment's Color.parseColor("") colours). So I am rewording it to say the grid test stops at the scan intent and these tests pick up the white list from the risk list's detail page. I am deleting the test rather than leaving a copy, so the routing is asserted in one place only. BatterySaverTest's normalModeIsStoredAndShownNextTime is coming out of that class for the same reason, and its class comment loses the power-saving half. MirrorTest switches to MainScreens.idle and StartExample.classOf in place of its private copies.

I still need to check whether VirusAreaSteps.idle and nextStarted have other users before deciding whether they stay. The moved virus test has to keep asserting on the intent's class name and not build VirusKillActivity, since that screen cannot start. The moved mode test needs the write-settings app-op allowed, the toast text check and the selected and unselected oval resources still pinned. After the move both classes should still pass on their own, and the grid class should show the virus tile's intent.